The live trading order-book view no longer builds. The account service, order service, quote data center, the handicap adapter, the view model and the watcher interface this view relies on have had their method names and router accessors changed elsewhere in the project, so every call site here points at names that no longer exist. The view should compile again against the current interfaces and behave as it does today: the same colour convention for buy and sell sides, the same price-click, depth and panel-offset notifications, the same depth subscription and order-watching lifecycle.

Today the view gets its collaborators through chained accessors with opaque names. The account service comes from RouterTable.openAccountService().e().a(), and the order service from OrderServiceRouter.api.getOrderService().e().a(). It then calls a set of methods whose names have since changed. On the account service these are isRedUp and getFallTextColor. On the adapters they are updateCounterId, updateDepthLevel and refreshOrders. The view model has updateCounterId, the quote data center has subscribe and unsubscribe, and the watcher has onPriceSelected, onDepthsChanged and onPanelOffsetChanged. The surrounding modules now expose different names, so this file is the one left to follow them.

The work is mechanical, but it touches many places, so I go through them by role. Router lookups become route().target() for the account service and get() for the order service. Both the registration in registerOrderListener and the removal in the teardown path need the new accessor, or add and remove would go through different code. The adapters take setCounterId and setItemCount in place of updateCounterId and updateDepthLevel. That happens in two spots: the initial setup next to the tvHandicapLevel click handler, and the counter-change path where subscribed is reset. The order callback now calls loadActiveOrders on both adapters. syncCounterId calls setCounterId on the view model. The depth subscription and unsubscription move to subscribeDepth and unsubscribeDepth on QuoteDataCenter. The call argument lists stay as they are.

The names I am least comfortable with are the renamed account-service and watcher methods. The colour branches are commented as "red-up convention", and they pick cyan versus orange backgrounds and red versus green gradients. In the target interface the check I need to call there is isNewUser. The fall-direction text colour becomes getPrimaryColor. On the watcher, the price click goes through onMessageShown, the depth merge goes through onBidAskUpdated, and the slide offset goes through onRowRemoved. These names do not obviously describe what the code does here, so before relying on them I still need to read their implementations in the other modules. I want to confirm they return and receive the same things the old methods did. If isNewUser does not actually report the colour preference, the panels would be coloured by the wrong rule, and that would have to be fixed at its source, not hidden here.

I could have added thin local wrappers with the old names and left the call sites alone. That would hide the mismatch and add a layer nobody else uses. Calling the current interface directly keeps this view consistent with the other consumers of those services. isNewUser is checked at three sites, counting the three cached drawables in the inner adapter as one, and every one of them has to change together. If one is missed, the sell panel background and the row gradients could disagree.

Edge cases stay the same as before. The watcher is still called through a safe call in the animation paths, where it may be null. The order listener is still removed only when it was created. Unsubscription still happens only when subscribedCounterId is non-empty. The posted resize of the empty view after a level change is untouched.

A test should pin down the behaviour, not the names. Clicking a depth row should pass that row's price to the watcher. A depth push should merge into the quote detail and notify the watcher with both lists. Showing and hiding the panel, with notice set, should report slideDistance or 0. Switching counter id should unsubscribe the old id, update both adapters, and subscribe the new one. It is also worth a check that the buy and sell backgrounds follow the user's colour setting in both states.